Tapping a push notification is supposed to open the screen its payload points to. A test already covers post pushes, which open the post. Nothing checks the other entity types. A parent tapping a "group" push should land on that group's posts. Tapping a "message" push should open the conversation thread and show the full message, not just the short notification text. Without coverage, a regression in either route would go unnoticed, and parents would end up on the wrong screen.

The push-notification tests sign in as parent1, build a push with `push(...)`, tap it with `tap(...)`, and then follow to the started activity. The existing post case checks that the result is a `PostActivity` and that the post body appears in `app.texts()`. I want the same guarantee for the `entity_type` values "group" and "message". Routing for these probably already exists in the notification handling, but that still needs a look. Either way, the behaviour should be pinned by a test. I'll use one test that taps both pushes in the same signed-in session, so it also shows that consecutive taps route independently.

For the group push I'll assert on the intent rather than follow it. I take the next started activity from `shadowOf(app.current)` and check two things: the component is `GroupPostsActivity`, and the `groupId` extra carries the payload's `entity_id`, "g102". This checks the part that matters, the target and the id it receives. It probably also keeps the test independent of whatever data loading the group screen does.

For the message push I do follow into the activity and check that it is an `InsideMessageActivity`. The useful check is that the thread content renders. Its rows live in a RecyclerView (`R.id.rvInbox`), which won't bind children in a test until it has a size. So I measure it and lay it out with explicit bounds before reading `app.texts()`. Then I assert on the full message text, "Yes, a packed lunch please. The consent form is attached." The push only carries the first sentence, so finding the longer string proves the screen loaded the real message for "m12". A match on the notification text alone would not prove that. This needs the RecyclerView and the two activity imports.